In ArticleDetailActivity, getArticle names its parameter `url`, but the value it receives is HTML markup, and it is passed straight to Jsoup.parse. The misleading name invites someone to pass a real URL or to "fix" the call into a fetch. The name should say that it takes HTML, and behaviour should not change.

getArticle(String url) shows a loading indicator, starts a background thread, and calls Jsoup.parse(url). Jsoup.parse on a String treats the argument as markup to parse, not as an address to download. So the code already expects page HTML, and the parameter name is simply wrong. After parsing, it strips script elements and some ad divs, and then the result is handed back to the UI through topBar.post. Renaming the parameter to `html` in the signature and at the single use inside run() makes the contract match what the code does. The anonymous Thread captures the parameter, so both places must change together.

The other route would be to keep the name and switch to Jsoup.connect(url).get(). That would change behaviour and break callers that pass markup, so I am not doing it. This is a rename only, like the other naming cleanups going in alongside it. Nothing new needs testing, but callers are worth a quick check to confirm they really pass HTML.